Our fragments collect view-model flows through a scattered set of helper classes. This one uses `flow.FlowCollector`, and others use `flow.Flows`, `app.flow.FlowCollector`, `app.flow.FlowOperators`, `app.kotlin.flow.Flows` or `flows.FlowCollector`. They do the same job under different names, and one even spells the launch call `collectIn`. In this frames list screen, the `frames`, `productsState` and `uiState` subscriptions should go through the standard kotlinx.coroutines flow operators instead. Behaviour and lifecycle scoping must stay exactly as they are.

In this fragment, `onCreate` subscribes to the frames flow of `FramesListViewModelImpl`. It attaches a `FrameListEmptyCollector` with `onEach` and launches the result in the scope returned by `d_2.F(this)`. Further down, once both adapters are assigned, the `productsState` and `uiState` flows of `BillingViewModel` are collected the same way, with `FramesUpdateContinuation` and `CategoryUpdateContinuation`. Those two are launched in the scope from `getViewLifecycleOwner()`. Every call goes through `flow.FlowCollector`, which is one of several near-identical wrappers across the fragments.

The cleanest fix is to call `kotlinx.coroutines.flow.FlowKt` directly. It already provides `onEach` and `launchIn` with the same argument shape: flow plus suspend action, then flow plus scope. That makes each call site a one-word rename rather than a rework. The other option is to keep a single in-house wrapper and point every fragment at it, but that keeps an extra layer that adds nothing. `kotlinx.coroutines.flow.MutableSharedFlow` is already imported elsewhere, so the library is probably on the classpath already.

I have to keep the scopes untouched. The `onCreate` collector stays on the fragment scope, and the two billing collectors stay on the view-lifecycle scope. Their position after both adapters are set also stays, because the handlers read those adapters. The other fragments that use the wrappers get the same import swap, including the one that calls `collectIn`, which becomes `launchIn`. The wrapper classes probably need a look to see whether anything still uses them. A test should confirm that empty-list and billing updates still reach the adapters, and that collection stops when the view is destroyed.